The reviewer search fragment names its library types and helpers through short package paths such as s.g, s.g0.d.j0.b, p.b.o_2, p.b.e0.f, p.b.b0.c, p.b.k0.a.a, m.f.b.b and com.google.firebase.crashlytics.d.h.h.A. Nobody can tell from these names what a field is or what a call does, so the view model wiring, click handling and subscriptions are hard to review or change safely. I want the fragment to use the public names of the Kotlin, RxJava, RxRelay, RxKotlin and Crashlytics APIs it relies on, and to behave exactly as it does now.

The fragment holds two lazily created view models: its own ReviewerSearchViewModel, backed by its own store, and a SearchViewModel whose store comes from the parent fragment. It builds three ViewTypeDelegates keyed by class. It wires item clicks into a reviewer stream and a recent-search stream, forwards the shared action relay into its own relay, and subscribes to search requests, events, view states and filter loading. All of this works, but every type and helper it touches goes by an unclear short name. The fields are s.g. The class tokens come from s.g0.d.j0.b. Streams are p.b.o_2 and p.b.h, callbacks are p.b.e0.f and p.b.e0.i_2, subscriptions are p.b.b0.c, and the relay is m.f.b.b. Nothing says what any of these is.

I'll put the real names in place, one for one. The fields become kotlin.Lazy. Class tokens come from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. Streams become io.reactivex.Observable and io.reactivex.Flowable. Callbacks become io.reactivex.functions.Consumer and Function returning ObservableSource. Subscriptions become io.reactivex.disposables.Disposable, and they are added to the composite through io.reactivex.rxkotlin.DisposableKt.addTo. The relay becomes com.jakewharton.rxrelay2.BehaviorRelay. The keyboard call becomes CommonUtils.hideKeyboard from Crashlytics' internal common package. Neighbouring fragments, QuickUpdateFragment and DashboardHomeFragment, plus DashboardHomeFragmentViewModel, get the same treatment, so the codebase converges on one vocabulary.

I could add imports, as QuickUpdateFragment does for Observable. Here I'll write the qualified names inline, because apart from the two kotlin.Lazy fields, each type appears only in local declarations and anonymous classes. That keeps the edit contained and avoids import clashes, for example between io.reactivex.functions.Function and Kotlin's function types. The operator names on the streams (N, l0, B0, I0, J0, S, G, O0) and the calls F1, z() and f0() stay as they are. Renaming those is a separate and riskier step, because each one has to be matched to its real operator.

The main risk is a type that doesn't quite line up. actionRelay's declared type has to match what getSharedViewModel().getActionRelay() actually returns. I need to confirm that this is a BehaviorRelay and not some other relay kind before I commit to that name. The KClass from getOrCreateKotlinClass must be what createViewModelLazy and the ViewTypeDelegate constructor accept. addTo returns the disposable it was given, and the current call already ignores that result, so ignoring it is fine. The generic shapes should not change either. The raw Observable and Consumer locals stay raw, and the second flatMap keeps its mismatch between List<? extends Filter> in the type argument and List<Filter> in the override's return type, exactly as it compiles today.

Behaviour has to stay the same. The shared view model still resolves against the parent, so using the fragment without a parent still fails, as the comment warns. The keyboard still hides when a click arrives while z() and f0() are non-null. Reviewer clicks still go out through the shared relay and reach handleEvent only because subscribeViewModel forwards that relay into the fragment's own one. Recent searches still send only the query text. Every subscription still lands in getCompositeDisposable(), and errors still route through the ThrowableHandlerRef instances.

The build is the first check, since a wrong name fails to compile. Beyond that, a fragment test should confirm several things. A reviewer item click produces a ReviewerClicked event that handleEvent receives. A recent-search click emits RecentSearchClicked with the query. A search request that fails IsSearchRequestValid (which, per the comment, means anything other than a SEARCH-type request of at least three characters) does not reach the view model's search, while one that passes does. A filter-sheet result shows up as FiltersApplied on the shared relay. Clearing the composite disposable stops all of these streams.